The game's shared state has misleading names. The Player's remaining-lives counter is called `handCount`, and it is seeded from `MainScreen.frameCount`. Health is gated on `MainScreen.busy`, and the high jump on `MainScreen.splashDone`. None of these names say what the values mean: takes left, the current level, invincibility, the high-jump cheat, the running total. Rename them so the code and the tests read truthfully and the next person doesn't misread them.

Today Player keeps `handCount`, copies it from `MainScreen.frameCount` on reset, and draws one HUD icon per unit of it. `changeHealth` returns early whenever `MainScreen.busy` is true. The jump picks -294912 (4.5 px/tick) over -229376 when `MainScreen.splashDone` is set. The comments wrongly tie that speed to a splash screen. Reading TitleScreen explains the real meaning. `frameCount` is set to 3 on a new game and tested `>= 0` to decide whether to advance. `lastKey` indexes `TitleScreen.levels` and `colors`. `lastState` is reset to 0 alongside them and holds the tally total. So the names are simply wrong, and the behaviour is fine.

I'll rename rather than wrap them in accessors. These are public statics read directly across GameScreen, TitleScreen and the tests, so a straight rename keeps the change purely semantic. In Player that gives `takes`, `MainScreen.takes`, `invincible` and `highJump`, and I'll rewrite the jump and health comments to match. MainScreen's declarations and every reader need to follow, including GameScreen's use of `pendingRedraw`, which becomes `startAtExit`. The emulator tests (DeathTest, TitleMenuTest, LevelCompleteTest) must use the new names too. They should still pin down the existing behaviour: three takes at start, losing one on death, and level and take reset to -1 after game over.